The error-message helper and the subscription update tasks call a response type with short, unclear names, such as the class d.r and methods f(), d(), b() and a(). The code should use the standard Retrofit response and call API with readable names. That makes the error handling easy to follow and maintain.

Today getErrorMessage takes a d.r<?> and reads its error body through f(). It falls back to "Undefined error." when there is none and to the exception message on IOException. The tasks call it after checking d() for success. They build errors from a().a().a() for the URL and b() for the code. None of that says what it means. Retrofit's own names map directly: errorBody(), isSuccessful(), code(), raw().request().url() and Call.execute(). So I'm switching to retrofit2.Response rather than wrapping the odd type. The fallback text and the IOException path stay as they are.

Callers move from the ResponseErrors import to AccountAuthenticator.getErrorMessage. The API methods get descriptive names such as updateSubscriberRuntimeInfo and updateSubscriptionAlert, so the interface declarations must change along with them. The tasks not in view still need a look. A test should pin down three behaviours: the error-body string when one is present, "Undefined error." when it is null, and the exception message when reading it fails.